The import headers in several Kotlin sources, including the music service, the main activity and the playback and networking helpers, have grown into long runs of single-class imports from the same few packages. They are noisy to read and churn whenever a class from those packages is used or dropped. I want these headers condensed into a compact, consistent style without changing how anything behaves.

In MusicService the header imports MediaItem and Player one by one from androidx.media3.common, CommandButton, MediaLibraryService, MediaSession, SessionCommand and SessionResult from androidx.media3.session, and individual names from com.obdenix.music, com.obdenix.music.utils, java.io, kotlinx.coroutines and kotlinx.coroutines.flow. I am folding each of those groups into one wildcard import per package. Some imports have to stay explicit. MediaSession.ConnectionResult is a nested class, so a session wildcard does not cover it. kotlinx.coroutines.guava.future lives in its own package. java.util.UUID, kotlin.jvm.internal.Ref, kotlin.math.pow, AudioNormalizationKey and PersistPlayerState are lone imports from their packages, so a wildcard gains nothing there. The same cleanup goes into the other files that import heavily from kotlinx.coroutines, okhttp3, android.net, media3 datasource and the project's constants and utils.

The real risk is name resolution. In Kotlin an explicit import beats a star import, but two star imports that export the same simple name become ambiguous as soon as that name is used. I still need to check whether androidx.media3.common and androidx.media3.session, or java.io and the project's utils package, share any simple name that these files use. Opt-in names such as ExperimentalCoroutinesApi and flatMapLatest should still resolve through the coroutines wildcards. The test is simply that every touched module compiles with no new ambiguity errors or warnings and that playback, downloads and the listen-together connection behave as before.